The direct and pooled data source constructors each build a jasypt string encryptor with a hard-coded password and then never use it. This dead setup adds noise and an import dependency on jasypt. Constructing a data source should do only the configuration work it needs.

Right now each AbstractDirectDataSource constructor, in both copies, and the AbstractPoolDataSource constructor logs the data source name. It then creates a StandardPBEStringEncryptor, sets its password to "jasypt", and moves into the try block that reads the frame.<dataSource>.* keys from Configuration. The encryptor is a local variable that nothing later in the constructor reads. The configuration values are taken straight from conf.get, so the object is just leftover setup that forces an import of the jasypt class. I am removing the two statements and the import from all three constructors. Wiring decryption in properly would be new behaviour that nobody has asked for.

The try block and the configuration reads stay exactly as they are, so driver, URL and credential lookup should not change. I still need to check whether any other code in the project uses jasypt before anyone drops the library from the build. A test should confirm that both data source types still read their frame.<dataSource> keys and open a connection as before.